The basket adapter keeps the text shown after a basket update in a field named for quantity changes only. The name no longer fits a general status message. The field should carry a neutral name so its purpose is clear, with the quantity editor's messages unchanged.

When the user confirms a new quantity in the editor, QuantityEditorActionListener compares parseInt with item.getQuantity(). A larger value writes "Added to basket" to adapter.quantityChangeMessage, logs the bootsapp_AddQuantity events and creates the increase timer. Otherwise it writes "Removed from basket", logs the remove events and creates the decrease timer. The field name ties that slot to quantity edits. The adapter probably shows the same text for other basket status feedback, so I am renaming the field to statusMessage. I am not adding a second field next to it, because two slots for one on-screen message could drift apart.

The rename has to reach the adapter's declaration and every other reader and writer, or the build breaks. I still need to search for remaining uses. The message strings, analytics events and timer names all stay as they are. A test should enter a higher quantity and then a lower one, and check that statusMessage holds "Added to basket" and then "Removed from basket".